Several composable call sites hand their composer to functions such as AppFonts.styledText as a bare local. The local's declared type does not match the parameter type those functions expect. The calls should state the expected composer type explicitly, so that the code compiles cleanly and each call resolves to the intended method.

In this file, two calls to AppFonts.styledText pass the local composer straight into the composer parameter. One renders the number with the accent color. The other is the fallback branch that renders "0" in the text color. The call sites elsewhere follow the same pattern. In those, the composer local is declared as some other type, such as b62, or is a raw $composer. The callee's signature expects Composer or UiComposer. Where the local's static type is not that parameter type, the call either fails to type-check or is ambiguous about which method it picks. I want to add an explicit cast to Composer at each styledText call here. Other files need the matching casts for showRefusal, ProgressTrack and the insight cards.

Casting at the call site is the narrowest fix. Changing the local's declared type would also work, but it could disturb other uses such as consume and the start and end group calls, which already work. The flag arguments (3120/240 and 48/248) stay exactly as they are. A test only needs to confirm that the file compiles and that both branches still render their text.